CallUsFragment takes its ContactData only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, so the data is lost or the recreation crashes. The contact data should still be available after any recreation.

Right now CallUsFragment holds contactData as a private val passed in through the primary constructor. The FragmentManager recreates fragments by reflection with a no-argument constructor. There isn't one here, so restoring the fragment fails, and nothing keeps the data anyway. The fix is to give the parameter a default of null, which yields a usable no-arg constructor. In init, a non-null value goes into arguments as a Serializable under "contact_data", and the private property becomes a getter that reads it back from requireArguments(). Arguments survive recreation, while constructor fields do not. I am keeping the constructor so the existing call sites keep compiling. I'm not adding a newInstance factory because that would mean touching every caller.

The contact data is mandatory, so I cast to a non-null ContactData and use requireArguments(). That makes a missing argument fail loudly instead of failing quietly. ContactData has to be Serializable, which I still need to confirm. The same pattern applies to CommonQuestionsFragment and SuggestionsFragment, which use nullable lists wrapped in ArrayList. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the data is still there.